The "all seasons" card in the history screen is an empty card today. It has no title and no list of seasons, so a user browsing history cannot pick a season from it. It should show a heading, for example the decade it covers, and under it the seasons of that decade as a grid. Tapping a season should open that season, the same way picking a season works elsewhere in history. Without this, the card takes up space in the list but gives the user nothing to do.

Right now HistoryAllSeasonsCardBinding wraps a bare CardView root that has no children. Its bind just casts the root and returns, so there is nothing for an adapter delegate to fill. The card cannot show a title or any seasons because the layout has nothing to put them in. So I need to restructure the history_all_seasons_card layout. The root becomes a LinearLayout holding a TextView with id history_all_seasons_title and a GridView with id history_all_seasons_grid. The binding then has to match: the root type changes to LinearLayout, it gains two public fields, its constructor takes three arguments, and bind looks up each child by id.

I'm choosing a GridView inside the row over a nested RecyclerView because a decade has only a handful of seasons. A plain adapter is enough for that. A new HistoryAllSeasonsCardAdapterDelegate can then set the title from the view model and attach a HistoryAllSeasonsCardGridAdapter built from item.items. That grid adapter gets the view holder's selectedListener, which forwards a tap to the onSeasonSelected lambda. The listener wrapping the lambda is set once, in onCreateViewHolder, so rebinding doesn't create a new listener each time. It does create a new grid adapter on every bind, which is acceptable at this size.

For edge cases: bind has to keep the standard missing-id behaviour. If either child is absent, it throws a NullPointerException naming the resource, and it does that before the root is cast. Dropping CardView means any corner or elevation styling has to be recreated in the layout, and I still need to check how that looks in the list. I also still need to check who builds HistoryAllSeasonsCardViewModel and registers the delegate. A test should inflate the card and assert that the title shows item.title, that the grid holds one cell per item, and that tapping a cell calls the callback with exactly that season's view model.